The wheel picker view carries a whole listener mechanism that nothing in the app seems to use: change, scroll start/finish and item-click callbacks, each with its own registration method, plus a public getter for the adapter. Every scroll step and tap runs through loops over these empty lists, and the tap path recomputes which item was hit just to notify nobody. I want the picker trimmed down to what it is actually used for: show items, let the user drag or fling, snap to the nearest item, and expose the current item through getCurrentItem, with no other behaviour change.

Right now WheelView keeps three ArrayLists, changingListeners, scrollingListeners and clickingListeners, with public add methods for each. changeCurrentItem skips equal indices, updates currentItem and calls onChanged on every listener. startScrolling sets the scrolling flag once and fires onScrollingStarted. finishScrolling clears justifying and, if scrolling was set, clears it and fires onScrollingFinished. On touch-up with no drag and no scroll in progress, the view turns the distance from the centre into an item index and, if it is in range, calls onItemClicked. There is also a public getViewAdapter. I expect the callers use setViewAdapter, setCurrentItem and getCurrentItem and never register a listener, but I still need to search the project for the three add methods, getViewAdapter, and the listener interfaces before taking anything out.

I'm removing the feature rather than keeping it "just in case" because it is dead weight that still costs something. Every scroll frame that crosses an item boundary goes through changeCurrentItem, and the touch-up branch does integer maths for a click nobody hears. The class comment also promises callbacks the app doesn't rely on, and the imports tie this file to three interface types in the adapter package. Removing them leaves only the WheelViewAdapter import. Keeping the lists but skipping them when empty would keep all of that API surface for no benefit.

The replacements have to keep the state changes exactly. In setCurrentItem and in the scroll-position routine that clamps pos and picks item, changeCurrentItem becomes a direct assignment to currentItem. The early return on an equal index only guarded the notification, so writing the same value again is harmless, and both places still call invalidate. In the drag branch of the touch handler, startScrolling becomes a plain scrolling = true. The only thing the old guard prevented was firing the start callback twice. finishScrolling sets justifying and scrolling to false unconditionally, which leaves the flags the same as before.

In the touch-up handling, the fling and "held then stopped, so justify" branches stay as they are. The trailing else that only computed the clicked index goes away completely, so a tap with no drag now does nothing, and velocityTracker is still recycled and nulled after the if/else chain. One thing to note: a tap used to be the only path where the picker reacted to a tap at all, and it never moved the wheel, so a user sees no difference.

Edge cases: a setCurrentItem call with an out-of-range index behaved the same before, because changeCurrentItem did no bounds check, so nothing changes there. justify still returns early when scrollingOffset is zero, which I believe routes into finishScrolling, so the scrolling flag is still cleared on a drag that ends on an item. Once the project search confirms nothing else uses them, the listener interfaces in the adapter package probably become unused too. Whether to delete them is a separate cleanup, since nothing outside this class changes with this work.

A test should check that setCurrentItem followed by getCurrentItem returns the index set. It should check that a simulated drag of more than one item height updates getCurrentItem to the item nearest the resting offset. It should also check that after a drag ends and the view has snapped, scrolling is false and scrollingOffset is zero. A tap without movement should leave currentItem unchanged. And the project must still compile, which confirms no caller was relying on the removed methods.